The controller method that builds the organ name and the list of report codes and names carries noise that makes it harder to read than it needs to be. It uses explicit casts on values whose types are probably already known, imports a model class only for one of those casts, and uses vague loop variable names such as comm and str. The method should be tidied so it reads clearly, with no change to what the page shows or how it behaves.

Today the method casts the value that treeCacheService.getChildrens("", organId, 1).get(organId) returns to String. It also casts the result of reportService.selectByPrimaryKey(str) to Report before calling getName(). The Report import is there only for that second cast. If getChildrens already returns a map with String values, and selectByPrimaryKey is already typed to return a Report, both casts are redundant. I still need to check both signatures before I drop them. If either returns a raw Object, removing the cast will not compile, and this stops being a pure cleanup.

Assuming the types line up, I remove both casts and the Report import. The name is still reached through the typed return value, so the import has no other use. I also rename the loop variables: comm becomes node, because it walks tree nodes, and str becomes reportCode, because that is what it holds. I leave the control flow as it is. Parent ids of "0" are still skipped, each nodeid is still added as a string, and each report is still looked up one at a time. The organId and frequency handling and the model attributes stay the same too. I am not touching the existing comments about a null organ name or a missing report row, because this work is only about readability.

No other file needs to change. A test, if one exists, should check that for a given tree the model still receives the same organId, organ name, and list of reportCode and reportName pairs, with the top-level "0" parents still left out.